A counselor admin can belong to more than one department, and the monthly report list must treat those departments as one result set. One page should hold at most the requested number of rows across all of them. The total should count every report from every one of them. The search key should narrow the combined set. Nothing currently guards this behaviour, so a change to the list query could quietly break paging or search for multi-department admins. We need a test that pins it down.

The monthly report list is scoped by the caller's departments. A user's DEPT_ID can hold a comma-separated value such as '1,2'. The easy way to get this wrong is to query each department separately and join the results, or to read only the first id. Either mistake would break paging: a page could come back with more than `size` rows, or `total` would reflect only part of the data. Search has a similar risk. The key might be applied to one department's slice rather than to the combined set. This test class has no case with more than one department, so I want one that exercises the list endpoint the way a real multi-department admin uses it.

I'll seed a blade_user with ROLE_ID '2', which I take to be the counselor admin role, and DEPT_ID '1,2'. I'll add a matching CONSULT_COUNSELOR row so the login resolves. Then I'll add two monthly reports, one per department, under a month far enough ahead ("2032-01") that no other fixture collides with it. I'll call /monthlyreport/list with size 1. The test should pin exactly one record and a total of 2, which proves the page is cut over the union and the count covers both departments. A second call with queryKey "经济管理" should return only report 971002. That assumes department 2 is the one whose name contains that text, as the existing import row's "经济管理学院" suggests, and I'll confirm it against the seed data.

All inserted rows go in a try/finally and are deleted by id. That way a failed assertion doesn't leave a user or reports that skew other tests. I'll include the response JSON in the record-count assertion messages so a failure shows what came back.